Each time the high-reward task screen is opened, it starts network request queues of its own, and their dispatcher threads never stop. Leaving and reopening the screen keeps adding threads to the app. Reopening the screen should leave the number of network threads unchanged.

TaskHighTaskActivity, or the pages its ViewPager hosts, probably builds a fresh Volley request queue when it opens, something like a newRequestQueue call per screen or per page. Each queue starts NetworkDispatcher threads, and nothing stops them when the screen goes away. Calling stop on the queue in onDestroy would work, but it is fragile: every page has to remember to do it. I'd rather have the screen's requests go through one application-wide queue, the way other screens probably already do, so that reopening it creates no new threads at all. I still need to check where the queue is made and whether the fragments inside the pager each make their own as well.

The test should pin down the effect users feel. It logs in, opens the screen through R.id.ll_hightask twice, and waits each time until the second page has loaded its row "4", so that the requests have really run. After each opening it counts the live threads that are NetworkDispatcher instances and asserts that both counts are equal. Comparing the two counts, rather than checking an absolute number, allows for threads a shared queue started earlier.